The wallpaper list screen tests do not use the app the way a person does. They call performClick on views a user might never reach, set the store's pager page in code, and build each next screen by hand from the captured intent. The ranking test skips the store entirely and starts the ranking screen with a made-up extra. So a broken entry point, a covered button or a wrong intent could still pass. These tests should reach every screen by touch from where a user starts. They should also check that a preview opened from the ranking's week list pages on through that list.

Right now the category test builds the store, sets the ViewPager's current item to 2 directly, calls performClick on store_item_wallpaper_box_1 in a row it gets from the adapter, then pulls the next started intent through shadowOf and builds WallpaperListTwo with Robolectric. The ranking test builds DWMRankActivity with "type" 1 and taps nothing to get there. The search test clicks search_button with performClick. All of these calls hit the listener whether or not the view is shown, enabled, or under something else. They also take the intent on trust rather than following it the way the system would.

The other wallpaper and theme tests are moving to touching the screen, using a tap helper on Phone and a helper that starts the next activity from the one that launched it. I want this file to match. Every performClick becomes a tap. Each "capture the intent and build the activity" step becomes one call that opens whatever the current activity started next. Changing the store page goes through the shared page helper instead of setting the pager directly. Rows come from the shared row helper, which probably also waits for the row to exist, instead of calling getView on the adapter by hand. I tap the cover image, store_item_wallpaper_cover_1 or _2, not the box, because the cover is what a finger lands on. The preview tests make the same switch.

For ranking, I open the store and wait for the first list's first row, so its header has been laid out. Then I tap ranking_list, which is probably in that header, and follow it to DWMRankActivity. The ranking screen's setup and its week-list lookup become two small private methods. That way the existing "new then week" test and a new test can share them without repeating the pager arithmetic. The week page is still found by checking that the current item modulo 3 is 1 and then reading pages.get(1) from the PagesAdapter, as the current code does.

The new test covers a gap. The preview is supposed to keep loading the list it was opened from, not just the store's new list. I tap the second cover of the week list's first row. The preview should open on item 1 and show 16 wallpapers, which matches the 8 rows of two already loaded. Swiping to item 15, the last one, should fetch the list's next page, so the adapter count reaches 24. The week list underneath should then show 12 rows, which proves the preview and the list share the loaded data rather than each keeping a copy. Both the count and the rows need waitFor or waitForRows, because the loading runs in the background.

Edge cases to watch: the cover taps must reach a visible view, so if the row isn't laid out the tap should fail loudly instead of quietly clicking. The ranking pager wraps around, so I keep the modulo check and don't assume an absolute index. The imports change too: tap comes in as a static import and WallpaperPreviewActivity is now needed. Once nothing uses Robolectric, Intent, or shadowOf in this file, those imports may be left unused, and I should check.

The tests should pin down several things. The category screen is reachable from the store's third page by touch and shows its title and tabs. Tapping the third tab moves the pager to item 2. Search's empty-input toast and its results still appear. Ranking is reachable from the store header. The preview opened from the week list starts on the tapped item and extends that same list when it reaches its end.